On the club schedule tab, the Tickets button on a game row in the list view does nothing. The monthly schedule never passes a tickets handler to its game rows. Tapping Tickets should open that game's ticket page in the in-app browser, so fans can reach the purchase page from the schedule. A test should keep this from silently breaking again.

Today MonthlySchedule builds each GameScheduleItem, for both the future games and the past games, with only the game, an onOpenGC callback and, for the past games, shouldShowGCSpoilerAlert. The row's Tickets button therefore has no handler to call. The fix is to pass an onTicketsClicked lambda in both places. It should forward whatever link the row reports as ClubMonthlyScheduleAction.OpenTickets, rather than have the composable open a browser itself. That keeps navigation in the action pipeline the screen already uses for Game Center. I still need to check that the view model handles OpenTickets by navigating to the browser route with the link's url. In the same file I am also moving the home-game colors to getCalendarColor. The CalendarDay comment then has to describe the new light/dark pairing, because the inverted-text condition on isDarkPrimary stays as it is.

The test in ClubScheduleTabTest should pin down the whole path. It registers a "browser/{url}" route that records its url argument and waits for the schedule to load. It switches to the List view, since the Tickets button lives on list rows, and clicks Tickets. It then asserts that the recorded url equals the page named by the link's "url" field. A small click helper finds a node whose text matches and that has OnClick, invokes it, and idles the main looper so navigation settles before the assertion.